When an equip or unequip of a castle item completes, the slot state records the new in-use item, but any pending unapplied selection for that slot is kept. The slot can then show a stale pending choice after the change has gone through. After a successful equip or unequip, the slot should show only the item that is actually in use.

In CastleManager, both the equip path (core.userManager.equipItem) and the unequip path (core.userManager.unequipItem) are wrapped in an rx Observable. Their doOnNext calls slotState.setInUse with the item, or with null for unequip. That updates only what is in use. The slot state probably also tracks an unapplied selection the user has picked but not yet confirmed, and that selection outlives the server round trip. The UI can then still treat the slot as having a pending change.

I'd rather not add a separate clear call at each call site. A single slot-state method that clears the unapplied value and sets the in-use value keeps the two updates together, so a later caller can't do one and forget the other. That method belongs in the slot state class, and other callers of setInUse still need a look to decide whether they should clear too. A test should check that after equip, and after unequip with null, the unapplied value is cleared and the in-use value matches.